The history payment screen no longer compiles because the layout it inflates now generates a different view-binding class name. The fragment needs to use the renamed binding while keeping its code unchanged, so the payment history feature builds and works again.

This fragment in the historypayment feature imports FragmentHistoryPaymentBinding and uses that name throughout for inflating and reaching its views. The layout has probably been renamed, so view binding now generates HistoryPaymentBinding, and the old import no longer resolves. The fix could be to rename every reference in the fragment. I'd rather import HistoryPaymentBinding with an alias that keeps the old name, FragmentHistoryPaymentBinding. That limits the change to a single import line and leaves the inflate, bind and property types exactly as they are.

The alias only works if the renamed layout keeps the same view IDs. Otherwise the generated properties will differ and the fragment still won't compile, so the layout file and any other users of the old binding class still need a look. There isn't much to unit test here. A successful build, plus opening the history screen and checking that its list and period views appear, is enough to confirm the binding works.